FloatMoreActivity, and other transparent dialog-style activities like it, is full of bare integer literals. The window background resource, the status bar color and the launch intent flags are written as raw numbers. A reader has to look each one up to know what it means, and comments have to explain them. Replace these with the named platform constants so the code reads on its own, and keep behavior identical.

Right now FloatMoreActivity passes 17170445 to setBackgroundDrawableResource in showDialog. A comment there explains it as the platform transparent color. onCreate calls setStatusBarColor(0). The companion launch method calls setFlags(805371904), which a comment describes only as a fixed flag set for starting outside an activity. These are the resolved values of android.R.color.transparent, Color.TRANSPARENT, and FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. The compiler folds them back to the same numbers, so swapping in the names changes nothing at runtime. For the flags I spell out the three-way OR rather than using a single combined constant. That matches RecordResultActivity, whose comment already names those three flags, and the sum 536870912 + 268435456 + 65536 equals 805371904 exactly. Color.TRANSPARENT needs the android.graphics.Color import.

The same literals appear in RateAndShareActivity, RecordResultActivity (including setVisibility(8) → View.GONE) and AppHelper's lone NEW_TASK. I'm doing those in the same pass so the cleanup stays consistent, and I'm trimming comments that only existed to decode numbers. No test needs new behavior. A check that the launch intent's flags still equal 805371904, and that the dialog window still shows a transparent background, would pin down that nothing shifted.